The UI test driver cannot act on dialogs. When a dialog or other window sits above the activity, the step runner still looks only inside the activity's own window. Taps and lookups then miss the dialog's views or hit views hidden behind it. Tapping a disabled Compose element also appears to succeed. The driver should search the window the user actually sees and report when a tapped element is disabled.

Today `findView` and the second view walker further down both start from `current?.window?.decorView`. A dialog has its own decor view, which is not a child of the activity's view tree, so a button in a dialog is never found. A match in the activity underneath can also win. There is already a `windows()` helper, probably also used to collect Compose roots. I'll walk its result in reverse so the topmost window is tried first, and take the first match with `firstNotNullOfOrNull`. This assumes `windows()` returns windows in z-order, bottom to top, which I still need to check. I'm dropping the single-root early return. With no windows the result is simply null.

For Compose, the tap loop climbs parent nodes looking for `OnClick`. A disabled node can still carry that action, so the tap reports success even though nothing really happened. I'll check `SemanticsProperties.Disabled` on each node as the loop climbs. If it is set, the loop prints a message and returns false. A test should cover three things: a tap on a dialog button while the activity has a view with the same label, a lookup that finds the dialog's view, and a tap on a disabled button that returns false.